When a teacher opens the class picker while adding a new link, a dialog comes up over the class list. It shows the request URL, the status code and internal progress notes, even when the classes loaded fine. Users should not see this. It should appear only in debug builds, or when loading fails.

There is a second problem. When the division list for a class can't be read, the division spinner shows nothing selected. Uploading then saves the link against a division that does not exist. If the divisions can't be read, the spinner should show "ALL", and no link should be saved.

In the class-loading `onResponse`, `checkEx` collects the URL, the status code and the progress markers. After a successful parse the code builds an `AlertDialog` from it and calls `show()` without any condition. The exception path also shows it. I want the success-path dialog to show only when the app is debuggable, so I will check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Dropping the dialog entirely would also remove a useful trace during development. The error path keeps its dialog.

In the division-loading `catch`, the fallback row today is `new Due(0, "All", "Test")`, and no adapter is set on `spdiv`, so the spinner has nothing to select. The existing comment says "All" is not equal to "ALL", so the upload handler treats the row as a real division with id 0. I will make the fallback the true "ALL" placeholder, `Due(999, "ALL", "Test")` with label "ALL", and attach `adapter2` in the catch as well, so the spinner shows that single entry. `adapter2` is probably backed by `divStringList`; I should confirm that. With only the placeholder, the "ALL" branch of the upload handler gathers no section ids. The principal's `AddNewLinkActivity` has the same fallback and gets the same fix, plus a guard that shows "NO DATA FOUND" and returns when `allsectionids` is empty. This file's upload handler still needs a look for the same empty case, so it can't send an empty upload.

Tests should pin down three things. First, after the teacher's classes load, no dialog text starts with "URL : ". Second, for the principal, a server that answers `getsectionwithclass` with an empty JSON object leaves exactly one division, "ALL", selected. Third, uploading in that state raises the "NO DATA FOUND" toast and saves no row to `videolinks`.